The ad fetch task imports its shared helpers (AdConfig, DeviceInfo, LocationTracker, Logger, UserEngagementManager, ViewUtils) from a package named ads2. It also reads the app identifier through an accessor with a numeric suffix. These helpers are being renamed to clear names. This file needs to follow so it compiles and keeps sending the same request parameters.

Right now AdFetcherTask pulls six utilities from ads2. When it builds its request, it puts "app_identifier" from DeviceInfo.getPackageName2(), alongside "app_version" and the serialized extras. DeviceInfo is moving into ads.util, and its accessor loses the "2" suffix while still returning the same packageName field. Once that happens, this class no longer compiles until I repoint the imports and the call. The same rename is being applied in ValvonexSdk, the Mraid classes and the OM facades. I keep this to a straight rename rather than adding a forwarding getPackageName2 or a leftover ads2 package. Aliases would keep the unclear names around and split callers across two spellings.

Behaviour must not change. The request should still carry the same "app_identifier" value under the same key, and the other parameters stay as they are. Some files import Logger and ViewUtils from util instead, so I should check that each file's imports still resolve to the class it meant to use. A test should confirm that the fetch request's app_identifier equals the package name recorded by DeviceInfo.init.